The GIF frame picker does not fully work. When a GIF is chosen, the screen should download it, show it paused on its first frame, and size the frame seek bar to the GIF's frame count. If the GIF cannot be downloaded or opened, the screen should close instead of sitting empty. On confirm, the chosen frame's index should go back to the previous screen and the frame should still be delivered as a PNG under "imageUrl", after which the screen closes. Today the loading and confirm paths go through generic observers and the seek bar range does not follow the GIF.

Right now `GifFrameSelectFragment` hands both of its important streams to generic helpers. `gifLiveData` is observed through `kd.DispatchingObserver(this, 0)`, and I can't tell from that name what it actually does. The only hint is a comment saying the URL is fetched through Glide and opened as a `GifDrawable`. `UiEvent.Confirm` goes straight to `FragmentResultObserver(this, 1).onChanged(it)`, which saves the frame as a PNG for the activity's caller under "imageUrl". Nothing writes the frame index for the previous back stack entry, and nothing pops this screen. Nothing in this fragment sets the seek bar's range from the frame count.

I'll write the GIF loading inline in the observer so the steps are visible. It launches on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so the download is cancelled when the view goes away. It fetches the URL as a file with Glide through an `awaitFile` helper from `app.common.utils`, which I need to check returns null on failure as I'm assuming. The file is needed because `GifDrawable(String)` only opens files. The drawable is then stopped, so the shown frame changes only by seeking. Seeking to the next frame and back leaves it on the frame it started on. After that it goes into `gifImageView`, and `frameSeekBar.max` becomes `numberOfFrames`, or 0 when there is no drawable.

Errors need care. A null file makes `file!!` throw, and any exception from opening the GIF or seeking lands in one broad catch. That catch calls `navigateUp()` and returns from the `with(binding)` block, so the image and seek bar range are never set. Catching `Throwable` is blunt, but any failure here means the screen has nothing to show. On confirm I write `currentFrameIndex` under "frame" into `previousBackStackEntry?.savedStateHandle`, falling back to 0 when no drawable loaded. I still call `FragmentResultObserver` with kind 1 so the PNG path stays as it is. As I understand it, that kind does nothing without a drawable and otherwise saves and finishes the activity. Finally I call `navigateUp()` so the screen leaves even when the activity stays open.

Around this, `gifDrawable` and `binding` must stay reachable from tests, because the test waits for `gifDrawable` to be non-null. The new imports are `lifecycleScope`, `Glide`, `launch` and `awaitFile`. Whoever reads "frame" on the previous screen should also be checked to confirm it expects an Int.

The Robolectric GIF search test should check that once the drawable loads, `frameSeekBar.max` equals the GIF's frame count, which is 4 for its fixture. It no longer looks at a frame count text. It should then click `selectTextView` and wait for the activity to finish, which covers the confirm path and the PNG hand-off. A case where the download fails and the screen navigates up would be worth adding as well.